Request and result codes in the photo flow are bare integers: 1 for gallery pick, 2 for crop, 3 for camera, 4 for custom photo, and -1 for a successful result. Both activities must agree on these by hand. Give them shared, named values so they cannot drift apart silently.

TTakePhotoActivity returns its result with setResult(-1, intent). It treats requestCode == 1 as a gallery pick: it copies the chosen image to a new path and returns it. UniAppEventActivity starts TTakePhotoActivity with the literal 4. In onActivityResult it branches on 1, 2, 3 and 4 for gallery, crop, camera and custom photo. The matching only works because the two files happen to use the same literals. That makes changing them risky and reading them hard.

I'll use the platform's RESULT_OK in place of -1, which has the same value. For the request codes I'll reference shared constants in Utils: REQUEST_CODE_PICK_IMAGE, REQUEST_CROP_REQUEST_CODE, REQUEST_CAMERA_PIC and REQUEST_TACK_PHOTO. The gallery constant is referenced from both files, so I should check that Utils defines all four. Their values should probably stay 1 to 4 so that any other caller still passing raw numbers keeps working. The bare resultCode == 4 check for the custom-photo branch stays as it is for now. A test should confirm that each branch is still reached by its request code.